The header/footer wrapper adapter for RecyclerViews currently has an unclear name, b_2, and single-letter methods a and b. At call sites in several fragments it is hard to tell which call adds a header and which adds a footer. The class and its methods should have descriptive names so the wrapping code is clear and less error-prone.

In OtakuGroupFollowFragment, the post list is wrapped in com.b.a.a.b_2. The group RecyclerView goes in through a() and the ScrollLoadingView through b(). Only the surrounding code shows that a() places a view above the list and b() below it. The same pattern repeats in the other fragments: ItemCommentDetailFragment, OtakuGroupPostFragment, OtakuGroupViewFragment, OtakuGroupChildReplyFragment, SearchFragment and OtakuGroupFragment. The comment in SearchFragment ("header: filter panel, footer: loading indicator") exists only to explain what the calls do.

I'm renaming the class to HeaderViewAdapter and the methods to addHeaderView and addFooterView. The alternative of adding wrapper methods beside a and b would leave two names for the same thing. Renaming the class itself means every import and fully qualified reference has to change together, and the build will catch any I miss. The package com.b.a.a stays as it is for now. Behaviour should not change. A quick check should confirm that the follow screen still shows the group list as a header and the loading view as a footer.